The annotate action in the layer browser uses locals with names that say nothing about what they hold: an array called viewNodeArray, a counter called n, and the result of applying each annotation stored in a variable called string. The counter records how many nodes were actually annotated. The string is a refusal message from the restructuring manager. None of this is clear from the names, so the code is harder to read and review than it needs to be. The locals should be renamed to describe their roles, and behaviour must stay exactly the same.

The code works by first gathering the nodes to annotate. When the selection is non-empty, it casts each element to Cell and takes the node from that cell's binding. Otherwise it uses the root of the view model. It then builds an annotation for each node and applies it through the restructuring manager. A non-null return is a refusal message, which is shown later in a dialog through invokeLater. Nodes that were not refused are counted, and their subjects are added to the attachments. If the count ends at zero, the action marks itself finished. The logic is fine. The locals are the weak point: viewNodeArray, n and string hide what they mean. This matters most for the string that the anonymous Runnable captures, because a reader has to trace back to learn that it is a refusal.

I'll rename them to nodes, annotated and refusal. This matches the names being used in the sibling actions in this same cleanup: GroupMoveAction already uses nodes and refusal, and RealiseGroupsAction uses nodes. Reusing the same words keeps the actions consistent. Adding a comment at each use would be the other option, but the comments already near these lines explain the behaviour, and better names make them easier to follow without adding more text.

The Runnable captures refusal, so it must remain effectively final. It is declared inside the loop body and assigned once, so this holds, and compile errors would catch anything I miss. Every use of the old names has to change, including the loop bound, the array index and the check against zero. No fields or signatures are affected, so callers do not change. A test should check that annotating a mix of refused and accepted nodes gives the same attachments and the same finished state as before, and that an all-refused run still marks the action finished.